When a message store listener throws, `put` should fail with that same exception instead of the failure being lost. Likewise, a periodic executor task that throws should stop rather than keep running. Both failures should be visible and predictable, not silently absorbed.

`MdsMessageStoreTest` exercises `put`, `isStored` and `findAll` but never checks what happens when a listener registered through `addListener` fails. The notification path probably catches or drops listener exceptions, and I still need to confirm that. I want the listener's exception to reach the `put` caller as the same `IllegalStateException`, not wrapped in a store-specific or checked exception. Keeping the type means callers can react to the real cause, and the test can simply use `assertThrows(IllegalStateException.class, ...)`.

One edge case: the failing listener stays registered when the `finally` block runs `deleteAll` and `stop`. If `deleteAll` notifies listeners, cleanup itself would throw, so I need to check that path. The executor side follows the same rule. A periodic task that throws should run once and then stop. The test pins this with a 20 ms period, a 200 ms sleep and exactly one recorded run.